Scanning or importing an otpauth code from another app goes wrong when the account label contains a bare percent sign, such as "100%". Such a code should import normally, with the label kept exactly as written, so users can still bring those accounts over.

Utils.parseQrString already rejects codes with an empty label or a short secret and returns null for them. The existing tests do not cover a label with a lone '%'. My guess is that the label is percent-decoded, and that a '%' not followed by two hex digits makes the decoder throw or drop the account. I need to confirm exactly where that happens in the parsing path before changing it.

One option is to treat such a code as malformed and return null, as the empty-label case does. But the label is only a display name, and other apps do emit these codes, so rejecting the whole account over it is too harsh. I would rather fall back to the raw label text when decoding fails, and leave well-formed escapes decoding as they do now. The test should pin that "otpauth://totp/100%?secret=" plus a valid key yields an account whose email is exactly "100%". The existing label and secret assertions must keep passing.